The dialog observer classes for the activities refer to their observer interface and null/equality helpers through unclear names, r_2, j_2.e and j_2.a. Anyone reading or maintaining them has to guess what those names mean. I want each observer to use the readable library names, so the code shows plainly that it is a lifecycle observer doing standard Kotlin null and equality checks. Behavior must stay exactly the same.

Right now FinishRegisterDialogObserver implements r_2 and calls j_2.e on the captured activity with "this$0". That looks like a not-null parameter check. It then calls j_2.a to compare the incoming Boolean with Boolean.TRUE. On the first true value it builds the ProfileEditBinding through BaseDialog.DefaultBuilder and stores it in activity.dialogBinding, because it only builds while that field is null. Every value, including false and null, is then forwarded to dialogViewModel.showDialog.j. The logic is fine. The problem is only that the names hide what is going on. The uses fit androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter/areEqual, and the sibling observers get the same swap.

I'm changing only the imports, the implemented interface and the two helper calls. Everything else stays as it is: the null guard on dialogBinding, the forwarding through showDialog.j, and the unused default_CODE local. areEqual has to keep comparing with null allowed, so a null value still skips the build step and is still forwarded. The unclear showDialog.j call is left untouched here. I should check that nothing else still refers to r_2 or j_2 in ways that would break. A test should confirm three things: the binding is built once across repeated true values, false or null values never build it, and every value reaches showDialog.